Localized UI text is reached through several differently named static fields on MyApp (labels, strings, words), all serving the same purpose. This is confusing and easy to misuse. Every caller should read translated text through one consistently named field, and the update download flow should do the same.

UpdateDownloadTask reads two translated strings. In onPreExecute it reads the progress message through MyApp.labels.getRequest_download(). In onPostExecute, when the result is non-null, it reads the failure toast through MyApp.labels.getUpdate_failed(). Other classes reach what looks like the same language model through MyApp.strings or MyApp.words. There is also a version value behind the unclear name MyApp.x. The project is settling on a single field, MyApp.language, and this class has to follow so that it still compiles once the old names go away.

I'm only swapping the field and leaving the getters as they are. Behaviour stays the same: the dialog still shows the download message, and a failure still toasts instead of starting the install intent. I still need to check the rest of the project for leftover references to labels, strings and words. A test should confirm that the progress message and the failure toast show the expected language text.